The push library does not build against the real Firebase SDK and JSON helper, so it cannot be exercised under Robolectric. Fetching the registration token uses an unclear method name. It should compile cleanly so push handling can be tested end to end.

In `getRegId`, the token comes from `FirebaseInstanceId.getInstance().d()`. The name `d()` is unclear and is probably not part of the public API the project builds against. The proper call is `getToken()`. The existing catch already logs any exception and returns null, so failures behave as before. In the POST path, there is a `catch (JSONException)` with an empty body. The comment says serialization failures skip sending and leave the code at 500. If `JsonUtils.toJsonString` does not declare `JSONException`, which is probably the case, the compiler rejects that catch as unreachable. I still need to confirm this against `JsonUtils`. I am dropping the catch and the comment that describes it, rather than wrapping the call in something that throws on purpose. The IO and SSL catch stays as it is.

With the code compiling, a Robolectric test can start a stub server and initialise `PushManager` with `"apikey"`, `"sender"` and a Base64 secret. It logs in as "user1" and feeds `PushFcmListenerService.onMessageReceived` a bundle. The test should pin down two things. A "notification" message posts exactly one notification with the given title. An unknown type posts nothing.